In Coordinate, lessThanEqual and lessThan have their behaviour swapped. lessThanEqual returns false when the other value equals this one, and lessThan returns true in that case. Each method should match its name so that callers comparing coordinates get correct boundary results.

Today lessThanEqual converts cr2 into this coordinate's m_unit with getValue1 and returns true only when that value is strictly greater than m_value. lessThan does the same with greater-or-equal. So the two are exchanged: equal values fail lessThanEqual and pass lessThan. The javadoc on each describes that method's own behaviour, so the doc comments carry the same swap. The fix is to swap the comparison operators so that lessThanEqual uses >= and lessThan uses >, and to swap the doc comments to match. Renaming the methods instead would break every caller that already relies on the names meaning what they say.

Callers may have worked around the swapped behaviour, so I need to check every use of both methods for inverted logic that now flips. Other ParameterInter implementations probably deserve the same review. Tests should pin the equal case: lessThanEqual returns true and lessThan returns false when cr2 converts to exactly m_value, including when cr2 is in a different unit. They should also pin the strictly greater and strictly smaller cases.